On the compare and settings screens, tapping the hour details' local time toggle or the shown toggle does nothing. Each tap should flip its setting so users can switch between local time and the other view, and show or hide the details.

Right now StateToggleAction.invoke hands every kind to super.invoke from AbsentBody, and per the class comment that does nothing. Kind 0 is the local time toggle of the hour details and kind 1 is the shown toggle, both working over the same ScreenState. So the clicks run but the state never changes. Kind 25 opens the settings dialog, and nothing describes how it should open, so I leave it falling through to super.invoke.

For kinds 0 and 1 I flip the state with state.setValue(!Boolean.TRUE.equals(state.getValue())) and return kotlin.Unit.INSTANCE. Comparing with Boolean.TRUE handles a null or non-Boolean value: it counts as false, so the first tap sets true. I update the class comment to say what each kind now does. A test should check that kinds 0 and 1 alternate true and false over repeated invokes, that a null starting value becomes true, and that kind 25 leaves the state as it is.